Chat messages sent when a teacher contacts a school from a saved job carry an empty "jmsg_id". Other send paths have the same problem or use a per-conversation count. Every outgoing chat message should carry a unique message id so messages can be told apart reliably.

In CollectionJobListener, the text message sent to a saved job's contact sets "jmsg_id" to an empty string. JobActivity does the same. InviteInterviewActivity currently uses the count of stored chat items for the resume/teacher pair, which can repeat, for example after items are deleted. So two messages can share an id, and with empty ids every message does. Anything that keys on jmsg_id probably cannot distinguish them. I'll set it to UUID.randomUUID().toString() at each send site and import java.util.UUID. I'm not reusing the count approach because it isn't unique. A central id generator would be tidier, but the extras are built inline at each site, so a direct call keeps the change small.

The interview test assumed the invitation is the last chat row. Now that messages may no longer collapse or order by count, it should locate the row whose msgtype is "invitation". A test should also assert that two sent messages get distinct, non-empty jmsg_ids.